Referral messages in chat still respond to taps even when they are not allowed to be opened. The content area should only react to a tap while `canOpen` is true, so a disabled referral does nothing when touched. The prescription and consult summary cards have the same problem.

Right now the binder sets `content.isClickable = viewModel.canOpen` first and calls `setOnClickListener` afterwards. On Android, setting a click listener makes the view clickable again. That silently overrides a false `canOpen`, so `viewModel.onClick()` still fires for referrals that should be inert. The comment above it even says clickability follows canOpen, but the order defeats that. The simplest fix is to set the listener first and then assign `isClickable`, so the flag is the last word. I'm keeping the listener always attached rather than adding a conditional or a null listener. That matches how the delimiter visibility is driven by the same flag, and it keeps the bind path uniform when views are recycled. I'll also update the comment to explain why the order matters.

`PrescriptionDetailedMessageBinderIn` has the same ordering bug for `content`, and `ConsultSummaryMessageBinderIn` has it for `detailsContent` with `canOpenDetails`. Both need the same swap. A test should bind a view model with canOpen false and check that the content view is not clickable and that a tap does not reach `onClick`. It should then rebind with true and check that the tap works.